The comment above the SOL amount and price calculation in the swap execution coroutine is awkwardly wrapped, with a first line that runs long, and its last sentence reads clumsily. It should be rewrapped and reworded so it reads clearly and follows the file's line-length style, with no change in behaviour.

After a successful swap, the coroutine records the trade in SOL. For a buy, solAmount is the input amount. For a sell, it is result.outputAmount divided by 1_000_000_000.0, which converts lamports to SOL. tokenPrice and solPrice are then picked from toToken or fromToken depending on isBuy. The comment explaining this has a first line longer than the rest of the file's wrapping. Its phrase "with SOL's USD price for the trade's USD value" is also hard to parse.

I am only rewrapping the comment and rephrasing that clause: "SOL's USD price gives its USD value." It still says the trade is in SOL, that a sell's output is in lamports, and that the price is the token's in USD. The code stays exactly as it is, so nothing else needs updating and there is no behaviour for a test to pin down. A normal build is enough to confirm the comment-only edit.